Saving user preferences crashes with a NullPointerException when a user has no project roles, because the role set is copied unconditionally. A missing role set should be allowed: it should clear the stored roles, and the rest of the user's details should still be saved.

Today the method writes the user's name and project with PreferenceWriter.putString2, then stores "project_role" by wrapping projectRoles in a new HashSet. The comment there assumes projectRoles is never null, but HashSet's copy constructor throws NullPointerException when given null. That throw cuts off the method, so setLanguageForCountry, UrlUtils.setCrashUserId and AnalyticsTracker.setUserProperties never run. Callers probably pass null when a user has no roles, so the assumption doesn't hold.

The fix is to pass null to putStringSet when projectRoles is null and copy the set otherwise. Passing null to putStringSet removes the key, which is what "no roles" should mean. It also drops any stale roles from an earlier user. I'd rather do this than substitute an empty set. An empty set would leave a key behind that readers can't tell apart from a real empty role list. AnalyticsTracker.setUserProperties already receives projectRoles directly, and whether it handles null still needs a look. A test should save with null roles and check that nothing throws, that "project_role" is absent afterwards even if it was set before, and that a non-null set round-trips.